The sparks auction screen and its mapping code have fallen out of step with the helpers they call. The auction RO builders, the auction item and status models, and the composables used here (the timer, prize image, remaining times, highest bidder, available sparks, bid button, winner section and both past-auction lists) now have different shapes and parameter names, so this file no longer builds against them. Please bring it back in line so the challenge event, challenge tab and past-auction views build and show the same auction content and actions as before.

This file maps challenge data onto a SparksAuctionRO in three places: ChallengeEventVO.sparksAuctionRO, ChallengeTabVO.sparksAuctionRO and pastSparksAuctionRO. Each one currently calls free functions that take the auction item as their first argument, such as prizeHeaderRO(displayAuction) or highestBidderRO(displayAuction, user). It checks emptiness with displayAuction.isEmpty() and reads past auctions through from.pastAuctions. The SparksAuction composable then draws a placeholder, an Ongoing layout, a Closed layout, and a past-auction pager or vertical list, passing its children their ROs and callbacks.

The need is plain compatibility. The builders now appear to be extension functions on the auction item and on UserPointVO, emptiness and unknown status look like properties, and past auctions come from a getPastAuctions() accessor. Several composables have renamed their parameters. Nearby call sites go through the same kind of renaming: pagerState becomes state in the tab content, the user-action factories drop storeProvider and use provider-style names. So I am following the module's new signatures, not designing anything new.

I will rewrite every call in the three mapping functions in receiver style: displayAuction.prizeHeaderRO(), auctionItem.winnerSectionRO(user), userPoint.yourAvailableSparksRO(), and the rest. I considered keeping thin local wrappers with the old free-function shape to shrink the edit. That would leave two ways to build the same RO and hide the API the rest of the module now uses, so I am updating the call sites directly. The three builders stay parallel, which keeps the event, tab and past views easy to compare. pastSparksAuctionRO keeps its early return of SparksAuctionRO.empty when the item is empty, now through the isEmpty property.

In the composable, the placeholder check becomes ro.status.isUnknown && ro.showPlaceHolder, and the condition is otherwise unchanged. Timer now takes key, delay and callback, and I keep Unit, 10000 and the lambda that calls onPeriodicRefresh. I should check that delay means the same thing limitMillis did, because the comment promises a periodic refresh while the status stays Ongoing. PrizeImage takes prize. AuctionRemainingTimes takes onExpired, still with an empty lambda. HighestBidder, YourAvailableSparks and the bid button take onClick and keep their current actions, with highest-bidder taps still going to onPlaceBidButtonClick. The horizontal pager takes onViewAuctionResultsClick, and the vertical list takes list and pushRoute, both still calling onViewAuctionResultsButtonClick.

WinnerSection is the call I am least sure of. The old arguments were ro and showStarLottie = true, and the new ones are sectionRO and showTermsNote = true. The value stays true, but the flag's name now points to a terms note instead of a star animation. I need to read WinnerSection to see what the Closed screen draws with that flag set, and to confirm that passing true is still what the Closed state wants.

Because this is a signature migration, the first check is that the module compiles with all three builders and every composable call resolved. Beyond that, a test should confirm that each of the three builders fills every RO field from the correct source. pastSparksAuctionRO should still return the empty RO for an empty item and an empty pastAuctionCardRO list otherwise. On the UI side, the test should show that the placeholder appears only when the status is unknown and the API state is initial. Tapping the highest bidder and the bid button should both reach onPlaceBidButtonClick, and the past-auction callbacks should pass their argument through to onViewAuctionResultsButtonClick.